The About screen fetches its content from an endpoint hard-coded inline, with the API key baked into the string. Other screens need the same setup. Endpoint addresses should come from the app's shared configuration, so changing the environment or key means editing one place, not hunting through activities.

Right now ActivityAbout calls NetworkUtils.startStringGetRequestAuth with a literal URL that includes the backend host and the API key segment, tagged VOLLEY_TAG_REQUEST_URL_ABOUT_US. Every activity that does this carries its own copy of the host and key. Switching environments or rotating the key therefore means editing many files, and it is easy to miss one. The other screens I am touching, such as the referral FAQ, referral points and the profession list parser, already look their URLs up by name through ConfigData.getURL. So I will do the same here with the key "URL_ABOUT_US", and import the config class.

I will not add a local constant or a shared helper in this activity. That would keep the address out of the central config. The request tag and the listener stay as they are, so response handling does not change. Two things still need checking. First, the config source must actually define "URL_ABOUT_US" with the same path. Second, I need to see what getURL returns for a missing key, probably null or empty, which would make the request fail without any error message. A test should pin down that the lookup returns the expected about-us endpoint.